The Flutter eKYC plugin no longer builds against the updated native identity SDK. The SDK's shared settings types, such as card type, capture mode, language, environment and camera position, now live in a different package. The SDK-version setting has also been renamed, and several of these types expose their codes under different accessors. The plugin's Android side needs to compile again. It must keep sending the same launch extras with the same values: document type, flow version, capture mode and language. If it doesn't, the native flow will start in the wrong mode or language.

Today the plugin's method handler imports CameraPosition, CardType, Environment, CaptureMode, SdkVersion and Language from the sdk package. It fills the launch intent with their getValue() results: DOCUMENT_TYPE from CardType, VERSION_SDK from SdkVersion.ADVANCED, TYPE_VALIDATE_DOCUMENT from CaptureMode.Advance, and LANGUAGE_SDK from Language.VIETNAMESE. The SDK side has moved these types into a config package, and HostActivity now reads the extras into config.AppConfig. The SDK-version concept there is FlowType. AppConfig's defaults show the new accessors: CardType, CaptureMode and Language use getCode(), FlowType uses a method named b() (why it has that name is unclear), and Environment still uses getValue(). The old sdk imports simply no longer resolve.

I can see two fixes. One is to keep a small sdk-package layer in the plugin that mirrors the enums. The other is to point the plugin directly at the SDK's own config types. A mirror would duplicate code values that HostActivity compares against, and it would drift the next time the SDK changes. So I switch the imports to config, replace SdkVersion with FlowType, and call the same accessors AppConfig itself uses, so the plugin sends exactly the codes the SDK expects. CameraPosition.FRONT.getValue() stays as it is. I still need to confirm that config.CameraPosition keeps getValue(), and check where Environment is used further down in the plugin.

The surrounding behaviour is not my target here and stays as written. A null document_type still throws inside the try and gets swallowed, and any value other than IDENTITY_CARD or PASSPORT leaves DOCUMENT_TYPE unset. Other call sites in the project that use the old package probably need the same treatment. A test should pin down the exact extras the handler puts on the intent: DOCUMENT_TYPE equals CardType.IDENTITY_CARD.getCode() or PASSPORT's code, VERSION_SDK equals FlowType.ADVANCED.b(), TYPE_VALIDATE_DOCUMENT equals CaptureMode.Advance.getCode(), and LANGUAGE_SDK is the Vietnamese language code. Each should keep the type AppConfig stores it as.